In the one-month fragment, the month data only loads the first time the page becomes visible. If the fragment's view is later destroyed and recreated, for example when the pager drops an off-screen page and rebuilds it, the new view stays empty. Each fresh view should load its data.

Right now onCreateView inflates a new rootView and calls setupViews every time. The load itself only happens in setUserVisibleHint, and only when isVisible() is true and visibleLoaded is false. visibleLoaded is never reset, so it is effectively once per instance. That has two consequences. A recreated view never triggers a load, and if the hint arrives before the view exists, isVisible() is false and the load is skipped entirely.

I'll clear visibleLoaded in onDestroyView so the once-only guard applies per view. In onCreateView, if getUserVisibleHint() is already true, I'll load immediately: reset refreshing, set pageNumber to 1, call loadMonth. The existing hint branch probably chooses something based on isCheques, which this path does not mirror, so that needs a look. Tests should rotate or swipe away and back, then check that data reappears without double-loading.